The screens in the app are built on placeholder support classes from an unclear "unnamed" package rather than the real AndroidX ones. The ad-extras builder calls also use different method names from screen to screen. The save-preview screen should use the standard AndroidX activity base and the same builder call as everywhere else, so it behaves like the other screens and is easy to maintain.

Right now BABY_Save_PreViewActivity extends BaseActivity from the unnamed package. When it builds its banner request, it attaches the Appnext extras Bundle to AdBannerHolder.AdBannerBuilder through addAdapter, keyed by AppnextAdMobBannerAdapter.class. Elsewhere the same step is spelled addAdapter in one place and addExtrasBundle in another. The sibling screens (the text and sticker-list activities) are moving to androidx.appcompat.app.AppCompatActivity, and every builder call is being unified on addNetworkExtrasBundle. If this file is left alone, it will still depend on BaseActivity after that class is gone, and on a builder method name that no longer exists. So I switch the superclass and its import, and rename the single builder call. The Bundle contents and the "AppNextBannerAdRequestKey" key stay exactly as they are.

The screen reads EditState.imagePath. The edit activity now writes that same field in place of savedPath, so the preview should still find the saved file. I still need to check that anything this class uses from BaseActivity, such as support action bar helpers, exists on AppCompatActivity. A check should confirm that the preview screen opens, shows the saved image and loads its banner ad.